Every Robolectric test class that starts the studio app, such as RatingFlowTest, ProFeaturesTest, SettingsActivityTest and HoverPlayerServiceTest, copies the same crash-handler, Realm-setup and stop boilerplate from MainMenuTest. That repetition is easy to get wrong or forget. The setup and teardown should live in one shared place that each class opts into, so no app outlives its test.

Today each of these test classes keeps a static crashHandler that a @BeforeClass method captures once per class. A @Before calls MainMenuTest.configureRealm(), and an @After calls MainMenuTest.stopMain(crashHandler). Because the handler is taken once per class and not once per test, stopMain puts back the handler the class found, not the one the current test found. The comment in MainMenuTest says each app start chains its crash handler onto the last one, so the captured handler is what keeps apps from leaking between tests. Copying all of this into every class invites drift.

I'll add a static factory on MainMenuTest that returns an ExternalResource. Its before() records the current default handler and configures Realm, and its after() calls stopMain with that handler. Each class then declares one @Rule field, MainMenuTest included. I'm choosing a JUnit rule over a shared base class because tests can keep their own hooks. HoverPlayerServiceTest, for example, still needs an @After for StorePurchases.clear(), so I'll keep that method under a clearer name and drop only the stopMain call. Capturing the handler per test should give the same or tighter isolation. The existing tests should still pass, and two app-starting tests in a row in one class should both run cleanly.